When a user picks a picture from the album for a circle post, publishes, and then picks a different picture for a second post, the compressed copy made for the first post should still be in the compression cache afterwards. Compressing the next picture must not wipe out files an earlier post may still need. This behaviour is wanted and should be guarded by a test.

Compressed album pictures land in the app cache under compress/image, named IMAGE_ followed by the source file name, so street.png becomes IMAGE_street.png. The concern is that a later compression could clear that folder or overwrite earlier output. A first post that is still uploading or being shown would then lose its file. The test file already checks that one compressed picture is under half the original's size. It does not check what happens across two publishes in a row.

I am adding a test that goes through the publish page twice. Each time it launches ShortVideoRecordActivity, opens the album, picks one picture, confirms, and waits on PublishAlbumActivity. Before the second round I rename the camera picture to road.png, so the folder holds only a different picture and the second compression produces a different name. I check the files' existence through length() > 0. The test should pin down that both IMAGE_road.png and IMAGE_street.png are non-empty at the end. The settle after picking is there because the confirm button appears only once the picks are laid out.